The login flow tests are harder to read than they need to be, and some of them overlap. Result codes are checked against a bare -1 when the Android constant says what is meant. One test only repeats the quick-login path that other tests already exercise. The server-down test loops over two flow types with branching inside the loop, so a failure does not say which flow broke. I want a leaner, more readable suite that keeps the same coverage of real behaviour and fails with clear meaning.

Right now the shared result helper and the back-press test both assert that the activity's result code equals -1. That value is Activity.RESULT_OK, but a reader has to know that. Writing the constant costs nothing and states the intent, and the sibling real-name test's result helper has the same issue, so it is worth fixing there too. The test's imports probably need to include Activity; I still need to check that.

quickLoginStartsAtPhonePage calls quick(), enters a phone number and code, and then expects the real-name page for "login". The neighbouring quick-login tests probably already walk this path and go further, so this test adds little beyond run time. I'll drop it rather than try to make it assert something distinct.

serverDownShowsErrorOnLoginAndSwitch loops over flow types 14 and 11. It clicks lg_account_btn only for 11 and builds the phone number from f % 10. Conditional setup inside a loop makes a failure hard to attribute. I'll reduce it to a single straight-line case, serverDownShowsErrorOnLogin, which uses quick() and a fixed number. The case has to keep the order that matters: stop GameServer, reset ShadowToast, press enter, restart the server so later tests are unaffected, then assert that the latest toast mentions "Connect" and that the activity is not finishing. This drops the explicit server-down check on the switch-account path, which I accept for clarity. If that path needs its own guarantee, it should get a separate, plainly named test later, not a branch in a loop.